The comparer classes that extend ComparerBase each override their equality and hash hooks under a different name: areEqual/computeHash in one, compareValues/hashOf in another, isEqual/hashOfCollection in a third. This makes them hard to maintain and hard to chain together. Every comparer should implement one consistent pair of hooks, so nested comparers can rely on a uniform contract.

CameraComparer overrides areEqual and computeHash. Its equality looks at camera type and two more fields, and leaves rotation out, so cameras that differ only in rotation count as equal. The hash combines the same three fields, which keeps equal cameras hashing alike. Other comparers on ComparerBase use their own names, such as compareValues/hashOf in ColorFormatComparer and isEqual/hashOfCollection in ColorOperationCollectionComparer. Callers also reach nested comparers in different ways (hashOf, getHashCode). I am settling on areValuesEqual and hashValue as the protected hooks, with hashOfObject as the public entry. Presumably that entry is where ComparerBase handles nulls before it delegates.

For CameraComparer this is only a rename. The bodies stay as they are, because rotation is still excluded on purpose. The comment that mentions "areEqual" will go stale and probably needs a fix. The base class and every other comparer have to move in the same step, or the @Override annotations will fail to compile. A test should check that two cameras differing only in rotation compare equal and hash identically, and that a difference in camera type makes them unequal.